Our model and UI classes do null-argument checks and null-safe field comparisons through a mix of helpers: a project-local `core.Checks` in some places and a cryptically named `app.core.By` in others. Other classes, such as SmartlockHelper, already use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same job. I want MarketingConsentModel and its neighbours to use that one standard helper everywhere. Behaviour must not change: required fields are still rejected when null, equality works the same, and parcel round-trips are unaffected. Having one helper makes the code easier to read and leaves less in-house utility code to keep in step.

MarketingConsentModel is an immutable Parcelable with seven fields. Its constructor rejects a null title, description, primaryCtaLabel or secondaryCtaLabel by calling `Checks.checkParameterNotNull` with each parameter's name. Bullets and finePrint may be null. `equals` compares backgroundResId as an int and the other six fields through `Checks.areEqual`, so two null bullets or two null finePrint values still count as a match. `writeToParcel` and `ParcelCreator.createFromParcel` also guard their Parcel argument with `Checks.checkParameterNotNull`, using the names "parcel" and "in".

The problem is not a bug in this class. It is that the same two operations go through different helpers across the codebase. SmartlockHelper already calls `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The user-profile listeners and PresenterProvider use `By` methods whose names are unclear. The terms-of-service activity uses `Checks`. The Kotlin runtime's `Intrinsics` already provides `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the project already depends on it, so I am standardising on it rather than widening `core.Checks` or keeping `By`. Swapping in one well-known helper is a mechanical, low-risk change. Writing a new wrapper would only add a fourth variant.

In this file I replace the `core.Checks` import with `Intrinsics`. Each `Checks.checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull` and each `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument names passed to the checks stay exactly as they are, and so does the comment above `equals`, apart from naming the new helper. The parcel write order and the read order in `createFromParcel` stay as they are, and the createFromParcel check keeps its "in" label. Nothing in the nullable-field handling changes: bullets and finePrint get no checks, and `createStringArrayList` can still hand back null. The same kind of swap happens in ThemedTermsOfServiceActivity, PresenterProvider and the two name focus listeners. In those files `By.ˏ` maps to `checkExpressionValueIsNotNull` and `By.ˎ` maps to `checkParameterIsNotNull`, following how each is used. I still need to check whether anything else references `core.Checks` or `app.core.By` before deciding whether those helpers can go.

One edge case deserves attention. The exception type and message from `Intrinsics.checkParameterIsNotNull` may differ from what `Checks` produced, so any caller or test that catches a specific exception or matches on its text needs a look. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which probably matches `Checks.areEqual`, but I should confirm that against the existing helper. If it holds, equality on lists and strings is unchanged.

Tests should pin down the following:
- Constructing with a null title, description or either CTA label throws.
- Null bullets and finePrint are accepted.
- Two models built from identical values, including nulls in the optional fields, are equal.
- A difference in any single field, including backgroundResId, makes them unequal.
- Writing a model to a Parcel and reading it back through ParcelCreator gives an equal model, both with and without bullets.